The significant-location code in the Pribelix SDK uses bare integers where Android defines named values. Permission results are compared to 0, and the location requests use priorities 102 and 104. A reader has to remember that 0 means "granted" and what each priority number stands for, and one comment even explains the check only in terms of "returns 0". The code should read as what it means, with no change in behaviour. The same cleanup is wanted across the app's other permission, priority and preferences-mode call sites.

In SignificantLocation, configureSignificantDistanceUpdates and configureSignificantTimeUpdates each return early unless checkSelfPermission for ACCESS_FINE_LOCATION equals 0. When registration is enabled, each builds a LocationRequest. The distance request uses priority 102 and sets a smallest displacement. The time request uses priority 104 and an interval in milliseconds. On Android, 0 is PackageManager.PERMISSION_GRANTED, 102 is LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and 104 is LocationRequest.PRIORITY_LOW_POWER. I'll swap each literal for its named constant. This needs a PackageManager import, and I'll reword the comment that talks about "returns 0" so it says "granted".

I could add local constants of my own or a helper such as hasFinePermission(). Both would add a name that repeats what the framework already provides. Using the platform constants keeps the intent readable where each call happens. The values are compile-time constants equal to the old literals, so the bytecode and the behaviour stay the same. The comparisons keep their direction, != for the early return, and the permission string literals stay as they are.

For consistency, the same kind of literal elsewhere gets the same treatment. GeolocationPlayActivity uses priority 100 and compares to 0 in its fine-or-coarse check. Several getSharedPreferences calls pass mode 0, which becomes Context.MODE_PRIVATE. Comments that existed only to decode those numbers can be trimmed. No new behaviour needs tests. The existing tests, if any cover permission gating and request setup, should keep passing unchanged, and a build is enough to confirm that the imports resolve.